The request fetchers in the core request package, AdvertisementFetcher among them, are written against single-letter types such as c_2, j, com.a.a.t and com.a.a.s, and call a method named a on the request queue. Nobody can tell from the code which RxJava or Volley contract is involved. The fetchers should read as ordinary RxJava OnSubscribe implementations that queue Volley requests, with the same behaviour as today: one request per subscription, stored in the holder before it is queued.

AdvertisementFetcher implements c_2 of ArrayList<Advertisement> and overrides a(j subscriber). In that method it builds the adverts URL from cacheMode and page. It wires an AdvertisementResponseListener typed as com.a.a.t<String> and an AdvertisementErrorListener typed as com.a.a.s, wraps them in an AdvertisementRequest, stores the request in holder.request, and passes it to getRequestQueue().a. The shapes match known contracts. c_2 with a single callback taking j is Observable.OnSubscribe with call(Subscriber), the two listener types are Volley's Response.Listener and Response.ErrorListener, and the queue's a is RequestQueue.add. I'll use those real names: rx.Observable and rx.Subscriber imports, fully qualified com.android.volley.Response types for the listeners, and add on the queue. The ordering stays as it is, holder assignment first and then enqueue, so a listener that fires sees the live request.

This only holds if every other fetcher (BasicItemListFetcher, AddProductToCartFetcher, ClosetPageOnSubscribe, LoginOnSubscribe, RegisterOnSubscribe, FeedbackOnSubscribe) and its listener and request classes switch at the same time. The listener constructors take the subscriber, so their parameter types probably need to become Subscriber as well. I'd also check that the request classes extend Volley's Request. Nothing should change at runtime. A test should subscribe once and check three things: exactly one request is queued, holder.request is that same request, and the listener's emission ends the subscription.